On the order-commit screen, tapping the address area has no effect. A buyer cannot pick a different shipping address. The order stays on whatever address was loaded, and the freight and total stay with it. Tapping the address block should open the user's address list. Picking a row there should return to the order, show the chosen consignee, and recompute the total with that address's freight. Without this, anyone shipping to a non-default address gets the wrong destination and the wrong price. The flow needs a test covering it from the tap through to the updated total.

Right now ActivityOrderCommit builds its view model as a local inside onCreate and does not hook up layoutAddress or rlSelectBankcard. Nothing launches the address list, and the order screen has no way to receive a choice back. The address list view model only loads addresses into its adapter. Its rows do nothing when tapped, so even if the list were opened for a pick, tapping a row would not end it with a result.

My plan is to have both the address block and rlSelectBankcard call startActivityForResult for ActivityAddressList with a request code. I also move the view model into a field so onActivityResult can call chooseAddress with the returned address's id, which I read from the serialized AddressModel under ActivityAddressEdit.EXTRA_ADDRESS. I'm sending the id rather than the whole model because the view model probably has to re-run checkout against the server anyway to get the new freight. On the list side, the adapter's onBind gets a click listener on layout, cbLayout, tvEdit and tvDelete, all routed to one row handler. That handler needs the Activity so it can decide whether this is a pick, which likely means checking for a calling activity before it sets the result and finishes. When the list is opened normally it has to keep editing. If the result code isn't RESULT_OK, for example when the user backs out, the order screen must ignore it and keep its current address.

The test I'm writing for the order area goes like this. It gives address 2 a province_code of 110000 so that its freight differs, then opens ActivityOrderCommit with product 1 and SKU 11 and waits for showOrder. It clicks layoutAddress and takes the next started-for-result intent. It builds the list from that intent and marks the order as the calling activity. After waiting for refreshComplate, it clicks the layout of row 1. It asserts that the list is finishing, then feeds the list's result code and intent back into the order.

The test has to pin down three things: the consignee name becomes 李四, the total becomes ¥71.90, and the list actually finishes. Since the result goes through Robolectric's receiveResult, which looks up the request code recorded for pick.intent, that code is REQUEST_ADDRESS without a separate check.